Our theme-color and formatted-string helpers have piled up under many names. Resolving a color attribute goes through ThemeUtils.resolveAttrColor, ThemeUtils.resolveColorAttr, a Context.themeColor extension or a Context.getColorFromAttr extension, depending on who wrote the screen. HTML-formatted strings go through ThemeUtils.getFormattedString in some places and a parseHtml extension in others. Every name does the same job, so readers and reviewers have to check each time. We want one consistent name for each operation across the message, issue, discount submission, company, notice and survey screens. The visible behaviour must not change.

In the message fragment, ThemeUtils.resolveAttrColor is used twice to give colorSurface to the shared-element enter and return MaterialContainerTransforms. It is used again to tint menu icons with textColorPrimary. The pin description and the delete-dialog message are built with ThemeUtils.getFormattedString, using HtmlUtils.htmlWithBullets for the argument. Other screens do the same color lookup through themeColor, getColorFromAttr or resolveColorAttr, so the codebase has four names for one idea. That drift is the problem. Nothing is wrong at runtime.

I'm settling on resolveColor as the single name, both as a ThemeUtils function and as a Context extension. I'm using getFormattedText for the formatted-string helper. The discount submission screen moves from parseHtml to an htmlWithBullets extension, which matches the HtmlUtils.htmlWithBullets already used here. I'm renaming the call sites instead of adding aliases that forward to the old names. Aliases would keep all the variants alive and let the inconsistency creep back. The call sites in this file only change in the name they call. Arguments, attributes and surrounding logic stay the same.

The helper definitions have to be renamed to match, and every remaining caller of the old names updated. That probably includes screens beyond the ones I'm editing, so I'll search for each old identifier before finishing. One point needs care. The notice view already has a private top-level function named resolveColor that now calls ThemeUtils.resolveColor. Because that call is qualified, it should resolve to ThemeUtils and not recurse into itself, but I'll check that it compiles. If parseHtml and htmlWithBullets differ in how they handle bullets, the discount text could render differently, so that needs a look too. Tests should confirm that the resolved colors and the formatted strings are the same as before the rename.